The database method that reads a feedback row builds an AppDataRecord, but that record describes app and session data: status, app signature, device model, carrier, token and so on. The twenty columns of the feedback query are pushed into these unrelated fields, so the feedback text, sender details, delivery and view state and the response all end up under meaningless names. Callers cannot get at the feedback by name. AppDataRecord should be a proper feedback-and-response record, and the row reader should fill it so every column lands in a field that says what it holds.

Right now the cursor reader in TaltenixDatabase takes columns 0 through 19 and passes them to setters like setStatus, setAppSignature, setAppUniqueId, setDeviceModel, on to setToken, setExpiry, setCount, setDuration and setFlags. The types line up: int at 0, strings from 1 to 7, a long at 8, and so on. That is the only reason it works. The meaning is wrong. Column 7 is probably the feedback text itself, yet it is stored as "carrier", and the response message goes into "note". Anything that reads the record later has to know this hidden mapping.

I'm redefining AppDataRecord as a feedback record. Its fields become feedbackId, deviceId, userName, userEmail, versionCode, versionName, packageName, feedback, postedTime, deliveredStatus, deliveredTime, viewedStatus, viewedTime, responseMessage, respondedTime, respondedBy, responseReceivedTime, responseViewedStatus, responseViewedTime and repliedToResponse. Each takes the type its column already has. The reader keeps the same indices and getter calls and only switches to the new setters, so what comes out of the cursor doesn't change. I could add a separate feedback class and leave AppDataRecord alone. But nothing I can tell about this method needs the session-style fields, and two classes with the same shape invite the same confusion again.

Field order has to match the projection order of the query that produced the cursor. I still need to check that the column list actually runs in this order, because the index-based reads depend on it entirely. Every other caller of the old getters and setters, such as getStatus, getAppSignature or getAppUniqueId, will stop compiling. I need to find each one and move it to the new name that fits. A test should insert a feedback row with distinct values in every column, read it back through this method, and check each getter. That includes both ends, feedbackId at column 0 and repliedToResponse at column 19, and the long time columns, so that no off-by-one or int/long swap gets through.